The RaR complete dialog schedules a delayed GoBack each time the core activity status returns to ACTIVE. If the app is backgrounded and resumed while the dialog is showing, several pops can queue and unwind more screens than intended. The dialog should dismiss itself exactly once.

Today RaRCompleteDialogView subscribes to coreActivityStatus through mapDistinctToMainThread. Inside the subscriber it checks for CoreActivityStatus.ACTIVE and calls store.delayedDispatch(GoBack(), 3000L). The distinct mapping only stops repeated identical values. Going ACTIVE, then something else, then ACTIVE again still reaches the subscriber twice, so two GoBack actions get queued and the second pops a screen the user never meant to leave. I want one auto-dismiss per dialog. So I move the ACTIVE check into a filter ahead of the subscription and add take(1), which completes the stream after the first ACTIVE. The subscriber then just schedules the GoBack, and the comment should describe the new behaviour.

BmtFeedbackCompleteDialogView has the same repeated-scheduling shape. It has no ACTIVE check, so take(1) alone is enough there. A test should drive the status ACTIVE, then non-ACTIVE, then ACTIVE, and assert that exactly one GoBack is dispatched. A second case should start in a non-ACTIVE status and check that nothing is scheduled until ACTIVE first appears.